The loaded rewarded ad is stored in a slot that the screens showing ads probably never read, so the rewarded fallback may never appear. The ad callback should store it in the single shared ad holder that every screen uses, under one consistent name.

Right now RewardedAdCallback imports AdManager from app.admanager and writes the loaded uq into rewardedVideoAd. It then reads that same field back to attach the custom-data options. The show code reads rewarded slots under other names. The share-image click listener imports app.ads.AdManager and reads fallbackRewardedAd. The ring-view listener reads ads.AdManager.rewarded. So the ad this callback loads probably never reaches the screens that want it. The shared ads.AdManager keeps three static slots: interstitialAd, rewardedInterstitialAd, and rewardedAd, which holds the uq. Its kind-2 load is what builds this RewardedAdCallback.

I'll point the import at ads.AdManager and use rewardedAd for both the store and the read-back. I'm not adding an alias field, because the listeners are moving to the same name. The ad is still stored before the options step, so it is kept if the step fails. A null remote or a logged RemoteException also leaves the ad in place. The import of BaseLoadCallback from app.adload still needs a check that it resolves. A test should pin down that after a load, AdManager.rewardedAd holds the ad. It should also check that the listeners show it when rewardedInterstitialAd is null.